The coupon list code keeps its coupons in a raw, untyped list, so every read has to be cast to Coupon by hand, and some calls carry redundant casts. Type the list as coupons so these casts go away and wrong element types are caught at compile time.

Today CouponAdapter declares `coupons` as a raw `List`, and its constructor also takes a raw `List`. So the click listener casts each `adapter.coupons.get(index)` to `Coupon` before clearing `selected`. The same cast appears in the adapter's `clearSelection` and `getView`, and in `pickBestCoupon` in ChargeView. The listener also passes `(Coupon) null` to `onCouponsChange`. That cast is only useful if the method is overloaded. I should check that it is not before I drop it. If it is, the bare `null` would become ambiguous.

The fix belongs at the source: declare the field, the constructor parameter and `pickBestCoupon`'s parameter as `List<Coupon>`. Then the casts become redundant and I can delete them. Behaviour stays the same. Callers that build the list probably need their declarations tightened too, or they will raise unchecked warnings. A clean compile is the main check, together with a quick test that selecting and deselecting a coupon still fires the callback with the coupon or with null.